Habit lookups are served by a repository type named `HabitLoader`, and the consumers that need habit data depend on it directly. These are `AlneVel`, `ReferencedRecordStore`, `UserHabitRepository` and the `SearchSource`/`HabitSearcher` search contract. The wanted outcome is for all of them to depend on `UserRepository` and look habits up by uid, so that habit resolution goes through one repository and no consumer needs `HabitLoader` for it. The code should build and wire exactly as before, with every consumer still receiving a working repository.

In this provider's switch, case 1 builds `AlneVel`. Its third argument comes from `thirdProvider` and is cast to `HabitLoader`. The import list pulls in `app.repository.HabitLoader` for that cast and nothing else here. The other consumers follow the same pattern: the factory that builds `ReferencedRecordStore`, the `SearchSource.search` signature and its `HabitSearcher` implementation, and the `habitRepo` field and constructor of `UserHabitRepository`. That last one calls `findById` to attach the transitory "habit" object.

I am moving every one of these to `UserRepository` together. The casts are unchecked, so a consumer left on `HabitLoader` might still compile while the graph hands it a `UserRepository`, and it would only fail at runtime with a ClassCastException. A compatibility alias or a small adapter could avoid touching every consumer. I think that would leave two types for the same lookup and blur which one the graph supplies, so I am retyping the dependencies directly. In this file the change is only the import and the cast in case 1. The other six arguments and the `UserStorage` pulled from `lastDependency` stay as they are. `findById` becomes `findByUid` in `UserHabitRepository`, and I need to confirm that `UserRepository` exposes that method with the same semantics, including what happens when a habit is missing.

I still need to check that whatever binds `thirdProvider` for case 1 now supplies a `UserRepository`, and that `AlneVel`'s constructor takes that type. A test should construct case 1 through the provider and assert that it returns an `AlneVel` without a cast failure. Another test should check that `UserHabitRepository` still attaches the correct habit through `findByUid`.